The robot-select dialog still calls base-dialog and image helpers by names that no longer exist after the shared libraries were renamed. `setWindowGravity` and the terse `APNGDrawable.j` no longer resolve, so this dialog breaks the build. It should compile against the current names and behave exactly as before.

Right now `RobotSelectDialog` sets up its window through `setWindowGravity(true, Gravity.CENTER)` in the constructor. When a head has type 1, it builds the preview with `APNGDrawable.j(context, head.getPerson())`. The same cleanup swaps the other APNG call sites to `APNGDrawable.fromAsset` and swaps the window helpers on the base activities. So the dialog probably fails to compile too, because `BaseDialog` and `APNGDrawable` no longer expose the old names. The fix is a one-to-one rename: `initWindow(true, Gravity.CENTER)` and `APNGDrawable.fromAsset(context, head.getPerson())`, with the same arguments as before.

I keep the arguments and the visibility toggling between `previewImage` and `previewAnim` exactly as they are. I am not redesigning anything here. I still need to confirm that `initWindow` on `BaseDialog` really takes a boolean and a gravity with the same meaning, and that other dialogs get the same rename. A test should open the dialog and check that it is centred. It should also pick a type-1 head and check that the APNG preview shows while the animation view is gone.